The prayer-day code reads and changes Calendar fields by bare integers such as get(7), get(11), set(10, 0) and add(5, 1). A reader has to remember Java's field numbering to tell which field is meant: year, month, day of month, day of week, hour or minute. That makes the weekday mapping, the next-day fajr lookup and the religious-midnight correction hard to review, and easy to break with a wrong number. Every Calendar access should name its field, with prayer times, weekdays and dates behaving exactly as they do now.

PrayerDay works with java.util.Calendar in several places. The constructor reads the weekday with get(7) and then folds 7 into 0. It reads the Gregorian year, month and day with get(1), get(2) + 1 and get(5). The shifted-date branch clears fields with set(10, 0), set(12, 0), set(13, 0) and set(14, 0), then moves the date with add(5, dayCol). The prayer-time loop rebuilds each calendar from get(1), get(2) and get(5). The next-day calendar is made with add(5, 1). The midnight correction checks cal2.get(11) == 0 and steps back with add(5, -1). getTimeOfDayIndex buckets the hour from get(11). All of this works. The problem is only that none of these calls says which field it means, and a wrong number would still compile.

The fix is to swap each literal for the java.util.Calendar constant of the same value. I am not rewriting anything to use java.time or a helper. Those values are fixed by the JDK: 1 YEAR, 2 MONTH, 5 DAY_OF_MONTH, 7 DAY_OF_WEEK, 10 HOUR, 11 HOUR_OF_DAY, 12 MINUTE, 13 SECOND, 14 MILLISECOND. So the compiled behaviour cannot change. I use DAY_OF_MONTH rather than its alias DATE for 5, because it reads better beside YEAR and MONTH. The class already calls Calendar.getInstance(), so no new import should be needed here. The click-listener file that moves selectedDate does need one, along with the same treatment for its 6 and 7 and its setVisibility literals.

One mapping needs care. The literal 10 is Calendar.HOUR, the 12-hour field, not HOUR_OF_DAY, which is 11. I map it to HOUR exactly, because this pass has to be value-for-value. "Fixing" it in the same step would mix a behaviour change into a readability change. Whether that reset in the shifted-date branch was meant to use HOUR_OF_DAY is a separate question that still needs a look on its own. Naming the field as HOUR at least makes the question visible.

The existing comments rely on these fields, so they must stay true. The constructor comment explains the DAY_OF_WEEK range of 1 to 7 and the remap of 7 to 0, and the code still does exactly that. The midnight comment explains lenient rollover when midnightTotal reaches 1440, and the hour-0 check. Both still hold, and with HOUR_OF_DAY spelled out that check is now readable. The get(2) + 1 for gregorianMonth stays, since MONTH is still zero-based. The DateLabel and PersianDate conversions are untouched. In the other file, the comment explaining that 6 is DAY_OF_YEAR becomes redundant and can be trimmed.

For edge cases I want to confirm nothing is left unnamed. There is one more midnightTime.set in the error branch, which sets 0, 0 and still shows the error toast. It should get the same field names. I also want to search the file for any remaining Calendar call with a numeric field, so the file is consistent when I am done.

Tests should pin behaviour, not spelling. A Saturday date should give weekday 0, a Sunday 1 and a Friday 6. The Gregorian year, month and day should match the input calendar, with the month one-based. The shifted-date path should land on the same PersianDate as before for a positive and a negative dayCol. The midnight case should be covered where sunset plus half the gap reaches 24:00 with cal2 in hour 0: midnightTime has to stay on cal2's own date. getTimeOfDayIndex should return the same bucket for hours on each side of its boundaries, such as 4, 5, 9 and 10.